When the feature-card category is requested several times in a row, for example when switching categories quickly, an older request that finishes late can overwrite the product list from the newer one. Only the most recent request should ever update the displayed feature cards.

Right now `getFeatureCardCategoryById` collects `featureCardByCategoryUseCase(categoryId)` with `onEach` and launches it, presumably in the view model scope. Every call starts a fresh, independent collection. Nothing stops the earlier ones. If the user changes category before the first flow emits `Resource.Success`, both flows stay alive. Whichever arrives last calls `featureCardData` and `onLoaded`, so a stale category's cards can land on top of the current one.

The smallest fix is to keep a reference to the running collection in a `Job?` field and cancel it before starting the next one. Debouncing or tracking the last requested `categoryId` and ignoring mismatched results are other options. Cancelling is simpler, and it also stops useless network work. I'm assuming the chain ends in `launchIn`, which returns a `Job`, and that the view model calls it from the main thread, so the cancel-then-assign needs no locking. A cancelled flow won't invoke `onLoaded`, which is fine because a newer call will. A test should fire two calls with a slow first flow and check that only the second result reaches the callback.